The app's end-to-end tests each extend a shell-level test base and carry their own small variations of the same chores. One test captures a dialog's text with a private helper. Another builds a StringBuilder by hand to read a view's text. Download tests restart the local event server with a hard-coded port after stopping it. Every new test class repeats these patterns. I want all these tests to share one app-level base, with one consistent way to read screen text, read the latest toast and restart the event server.

Today DownloadsTest, MultiEventTest, QRCodesTest and DeveloperMenuTest all extend ShellTestBase. They read screen text through `shown(activity)` and toasts through `lastToast()`. Other text reading goes through a two-argument `texts(view, StringBuilder)` that callers wrap themselves. QRCodesTest keeps a private `shownIn(Dialog)`, and DeveloperMenuTest builds its StringBuilder inline. The download-failure test stops `server` and then restores it with `EventServer.start(18093)`, so that test class repeats the port number and needs the eventserver import.

I plan to move these tests onto a shared `com.allerio.android.AppTestBase`. It provides `texts(...)` returning a String for activities and views, probably dialogs too, plus `toast()` and `startServer()`. Callers then call one name and get a value back. They no longer have to fill a buffer. A thin rename on ShellTestBase was possible, but a single base in the app's main test package lets every suite reuse it. Restarting through `startServer()` keeps the port in one place. It has to assign the base's `server` field so later teardown stops the right instance, and I still need to confirm that.

Every call site in these classes changes: `shown` becomes `texts`, `lastToast` becomes `toast`, and the private `shownIn` helper is deleted. Other suites that extend ShellTestBase probably need the same move, so I'll search for any that remain. The assertions must keep the same expected strings, such as "Deleted" and "Show guide\n". Then the tests prove the new helpers return the same text, including trailing newlines, as the old ones. The download-failure test should still pass when run before other server-dependent tests.